A fragment's model is built in the base class's onCreate, before a subclass's own onCreate has set what that model should carry, such as the space a screen shows. Screens then fall back to the current network's space and theme. Models should see what their subclass set up.

Right now MBFragment.onCreate calls super.onCreate and then immediately assigns fragmentModel from onCreateFragmentModel(). A subclass that overrides onCreate calls super first, so its override of onCreateFragmentModel runs before the subclass has read its arguments or set the fields the model holds. The "field:space_info" entry is then missing, and getSpaceInfoFromModel falls through to SpaceInfo.createFromCurrentNetwork(). I could ask every subclass to set its state before calling super, but that ordering is fragile and easy to break. Instead I'll build the model lazily in getFragmentModel on first access, and remove the onCreate override.

Edge cases: getSpaceInfoFromModel now goes through getFragmentModel, so it never sees null and no longer needs its own null check. Any other direct reads of the fragmentModel field in this class or its subclasses probably need to go through the getter, and that still needs a look. Anything that calls getFragmentModel before the subclass's onCreate would still freeze the early state. A test should check that a fragment whose subclass sets its space in onCreate reports that space from getSpaceInfoFromModel.